Some Bluetooth activity tests check outgoing SMS by waiting until any sent SMS is recorded and then reading the latest one. If an earlier SMS is still recorded, the wait passes at once and the test may check stale text or fail at random. Each SMS check should wait for the message that the step being tested actually triggers, then check its exact content.

Right now the tests wait with waitFor until sms().getLastSentMultipartTextMessageParams() is non-null and then read the text through lastSms(). One test clears the recorded params between the ALARM2 step and sending the packet, so its second wait means something. The reconnect test does not clear them. If anything was sent earlier in that test, its wait ends at once and lastSms() may return an older message, or the INFO message may not be sent yet. So whether a check holds depends on timing and on whether someone remembered to clear. That is fragile.

I want one helper, nextSms(), that does the wait, reads the text and clears the record, so every call is tied to a new message. I use it in both places. In the alarm test, the first call replaces the wait plus the manual clear after ALARM2. The second call returns the INFO text, and I keep it in a local and compare against it, so the seven-line INFO string is checked against the message from the packet and not from a later read. In the reconnect test, nextSms().startsWith("INFO\nЗаряд=50%\n") replaces the unguarded wait. I still need to check that the helper clears after reading. Otherwise a later call would see the old message again. It also needs to time out the same way waitFor does, so a missing SMS fails clearly.